Server error codes are hard-coded as bare string literals in the activities. The order payment screen, for example, checks "201002" to detect an already-paid order. Readers cannot tell what these numbers mean, and a code that changes must be hunted down everywhere. The checks should name each code's meaning in one shared place, and behaviour must stay the same.

In the payment activity, isAleadyPaid compares the state string against the literal "201002". If it matches, it shows the "该订单已支付" dialog, and every other state is ignored. The doc comment repeats the magic number. The same pattern appears in other activities: order listing uses "520004", verification uses "1014002" and "630001", and real-name registration uses "34" and "33". So the fix is project-wide. It is not a local tweak.

I'll point the check at a named constant in the shared ErrorCode class in the nethelper package and import it here. I'd rather do that than add a private static final in each activity, because several screens need these codes. Local constants would scatter the values again. The constant must hold exactly "201002" so the equals comparison behaves as before. A null state would still throw, just as it does now. A test should check that ORDER_ALREADY_PAID still triggers the dialog and that any other state does nothing. I'll update the comment to name the constant.